When the call socket drops during a group call, the app does not get the user back into the call. It should show that it is reconnecting and keep trying, and once the new socket opens the call should be plainly active again. If a minute passes without a socket, the call should end as failed.

Right now an open on the call socket marks the session as connected: when the session is still current and the socket is its connection, it sets wasConnected and clears isReconnecting. In the client, runSync and runHeartbeat are still empty. I am filling runHeartbeat with a reconnect loop. On each attempt it stores a fresh Job in session.pingJob under the lock, calls connect, and then waits on that job before the next delay. The close path probably completes the job already. An open never does, so after a successful reconnect the loop would wait forever on a live socket.

In onOpen, inside the same lock check, I complete pingJob and clear it. Completing it, not cancelling it, wakes the loop normally. On its next pass isReconnecting is false and it returns. runSync is waiting on the loop's own job, and it then sees the same flag and does not reset the session. The one-minute limit is tested by advancing the clock past 60 seconds. The tests need to show two things. After a drop, the reconnecting flag and the message appear, then the user is back in the call and the flag is gone. When sockets are refused, the call ends as FAILED.